Many fragments have a private helper named getErrorMessageHandler2, and none of them handles error messages. In this wallet screen it checks whether the saved credit-card limit is reached. The misleading name hides what the add-card click handler decides. Each helper should be named for what it does, so readers and maintainers can follow the code.

In this fragment, getErrorMessageHandler2 returns a boolean. It counts the CreditCard entries in paymentMethodsAdapter.paymentMethods, ignores other payment method types, and treats a null array as zero. The add-card click handler calls it and shows fe_label_warning_maximum_credit_card when it returns true. The name says nothing about any of this. It reads like a getter for some handler object, not a yes/no check. A name in the is-prefixed style, isCreditCardLimitReached, matches the boolean result and the existing Javadoc. The Javadoc can stay as it is.

This is a pure rename. The method is private, so only the onClick call site in this class needs updating. The same name appears in SelectCardFragment, where it does the same card-limit check, and in several ordering fragments where it does unrelated work. Those get names of their own: setUpMap, buildTimeList, showEmptyState and others. Behaviour must not change, so the existing tests around the credit-card limit warning should still pass untouched.